The draw-board helpers no longer compile, because the view models and navigation utilities they call were reworked. Flags, navigation and post helpers are now exposed as Kotlin properties and extension functions instead of setter-style names and free functions. These helpers need to follow the current API so that navigating with saved state and reporting tool properties work as before.

Right now navigateWithState sets isReusing on both view models and calls the free function navigateSafely(navController, url). getToolProps builds its detail-kind and video flags by wrapping the parent post in let blocks that call the free functions getDetailKind(it) and isVideo(it). Along with the related edits, the reuse flag is probably now named reusing. The navigation and post helpers are probably extension functions on NavController and on the parent post type. In the same sweep, uiState setters become property assignments and the request model parameters are renamed. So I only need to update these call sites to the idiomatic forms: assign reusing, call navController.navigateSafely(url), and use parent?.getDetailKind() and parent?.isVideo().

The safe-call chain keeps the nullability the same: a null publishing post or parent still produces null for both values, just as the let blocks did. The order of operations in navigateWithState does not change. The flags are set before saveDrawBoardViewModels, which runs before navigation. I still need to check that nothing else in the project calls the old free functions or still uses isReusing. A test should confirm that navigating with state still leaves both view models flagged as reusing. It should also confirm that getToolProps returns null for those two fields when there is no parent.